The main menu screen no longer fits the shared screen framework. The base screen class and the resource bank now use one common naming scheme, which the options and stats screens and the in-game HUD already follow. This screen still refers to the old resource and lifecycle names, so it no longer builds, and its overrides would not connect to the base class. Bring the main menu in line with the common naming. It must look and behave exactly as it does now: the same artwork, button positions, tap actions, entry animation and screen id.

Today `buildLayout` builds the menu from descriptively named resource-bank fields. These are `menuBanner`, `menuLeftPanel`, `menuRightPanel`, `menuTitle`, `menuSidePanel`, `menuSubtitle`, `menuButton1` through `menuButton11`, `menuExtraButton` and `infoButton`, and `createBackground` uses `menuBackground`. After the static panels are added, the screen calls `setupLayers`. It overrides `updateTouchInput` to consume taps, `setEntering(boolean)` to run the slide-in or hide the button row, and `getLayer`, which returns 8. Several comments also refer to `setEntering` by name.

The framework has moved on. The other screens now call `clearLayers` and add to `backLayer`, `frontLayer` and `touchTargets`. The resource bank exposes numbered fields such as `sprite736`, `sprite749` and `sprite759`, and the HUD uses `sprite725` for the info button. The base screen's hooks are now `handleInput`, `setActive` and `getId`. Every `@Override` here apart from `createBackground` names a method that no longer exists, and every resource reference points at a field that is gone, so this file is the one left behind.

I'll do a straight rename and change nothing else. One alternative is to keep the old field names in the resource bank as aliases. Another is to add bridging methods in the base class that forward old names to new ones. Both leave two names for the same thing, and the other screens have already dropped the old names. Positions, the 0.4 and thirteenth-based progress thresholds, the tap action codes and the return value 8 all stay exactly as they are. The parameter of `setActive` can keep the name `entering`, since the body reads it that way.

The risky part is the asset mapping, because every entry has the same type and a slip would still compile and simply show the wrong picture. The background is `sprite700`. The six panels run from `sprite701` to `sprite706`, and buttons 1 to 7 from `sprite707` to `sprite713`. The conditional buttons are not contiguous. Button 8 is `sprite714`, button 9 is `sprite716`, button 10 is `sprite717` and button 11 is `sprite718`. The extra button is `sprite724`, and the info button becomes `sprite725`, the same one the HUD uses. I'll check each pairing against the resource bank rather than trust the sequence. Buttons 8 to 11 and the extra and bottom buttons are only created when their progress or settings checks pass, so a wrong mapping there would only show up in some saves. I'll also update the comments that mention `setEntering` so they name `setActive`, including the one saying the entering branch returns without calling the super method.

I still need to check that `clearLayers` prepares `backLayer`, `frontLayer` and `touchTargets` the way `setupLayers` did. This screen writes into all three right after the call. I also need to confirm that whatever code dispatches input and activation, and looks screens up by id, now calls the new names, so the overrides actually run.

Tests should pin the behaviour down. `getId` returns 8. Each button's quad with id 2000 maps to the same action code as before: 5, 1 to 4, 8, 9, 78, 10, 11, 12, 83, 6 and 86. `setActive(true)` resets the title and subtitle positions, hides them and restarts the transition clock without calling the super method. `setActive(false)` hides buttons 5 to 7 and then defers to the super method. It would also help to assert that each button holds the intended numbered asset, so a mapping slip is caught.